Pages in the in-app web view ask the app for things like its version or the member's login state. The bridge calls land, but the page never hears back. Pages need these answers to work, and a test should hold the behaviour in place.

Today the bridge methods getAppVersion, getLocationInfo, getUserLoginInfo and getStatusBarInfo in RedirectWebViewActivity have empty bodies. setStatusBarStyle is empty too. A page calls them with the name of its callback function and gets nothing. So I'll add one helper that loads a javascript: URL calling that function with a single quoted string. I'll run it on the UI thread because bridge calls may arrive on another thread. JSONObject.quote handles escaping, so a JSON payload such as the login info reaches the page as one string argument. I prefer that to splicing raw JSON into the call, where stray quotes could break the script. The version comes from AppLinkRouter.versionName. The login info is built from UserManager2, with a null token sent as an empty string.

The test opens a page and calls the bridge directly. It checks that the last loaded URL is exactly javascript:onVersion("1.0.0"). That probably depends on the test setup's version name and needs a look. For login, it asserts only the start of the URL, with isLogin false, since token and userId may vary.